The frame, sticker and overlay list should run on the shared picture item model. File-backed entries must still show their thumbnail from the picture's file and their folder name as the caption, so downloaded frames look the same as before.

For items of frameType 2, the adapter builds the thumbnail File from the item's `path` and takes the caption from its `title`. The list items are moving to a shared model. That model stores the file location as `filePath`, with `name` and `folderName` beside it. The old field names no longer exist, so both reads have to move. The caption corresponds to `folderName`, not `name`, because the old title labelled the group. I rename the two reads and leave the surrounding behaviour alone. I considered bringing back `path` and `title` as aliases on the new type, but that keeps two names for one value.

The existing guards stay. A missing file loads nothing, and a null title leaves the text view unchanged. The asset constructor never sets `folderName`, so type 0 rows probably keep whatever text they had. That deserves a check. The `frames` list's element type and whoever fills it still need a look. A test should cover three cases: a type 2 item with an existing file shows its folder name, a missing file loads no thumbnail, and a null folder name leaves the caption unchanged.